The harem management adapter still uses the old logging helper and the old names for the API endpoint and request helpers. The rest of the app is moving to one shared logger and to the renamed API client and URL constants, so this adapter is out of step and will stop building once the old names go away. Please bring it in line with the current helpers. Behaviour must stay the same. The role-change branches should still log the same messages, and the sign-list request should send the same parameters with the same caching and network flags.

In `getView`, each branch of the manager/role logic sets `typeView` visibility and calls `LogUtil.log` with the class name and a short Chinese label. The labels are 撤销贵妃, 设置贵妃, 撤销管理员 and 宫管理. Further down, the background load sets `useDialog = true` before the request, so a failed load still shows the dialog with empty sign lists. It then puts `qid` and `uid` into a map, builds the URL with `ApiClient2.buildUrl` against `ApiUrls.SIGN_LIST`, and fetches it with `ApiClient2.getJson(..., true, true)`. Other callers are moving to `Logger`, `ApiClient2.appendParams`, `ApiClient2.loadJsonCached` and the renamed `ApiUrls` constants, so this file is stranded on the old names.

I'll switch the four log calls to `Logger.debug`. These are branch traces, so debug fits better than the info level used elsewhere for upload tracing. The tag and messages stay exactly as they are. I'm not adding a `LogUtil` compatibility shim, because it would keep two logging paths alive. For the request, the endpoint becomes `ApiUrls.GET_SIGN_RULE`, built with `appendParams` and loaded with `loadJsonCached`. Both boolean flags stay `true, true`, the same as the old call. I still need to confirm that `GET_SIGN_RULE` points at the same sign-list endpoint `SIGN_LIST` did, and that `loadJsonCached` reads its flags in the same order as `getJson`. Otherwise the caching or forced-network behaviour could silently flip.

The edge cases to keep are a null `jobject` and a missing `attachment` array. Both must still fall through to the dialog with empty lists, and none of that handling changes. A test should check that the built URL carries `qid` and `uid` for the room and user. It should also check that a failed request still sets `useDialog` and opens the dialog, and that each role branch sets the same `typeView` visibility and text as before.